Pop-up windows opened from the in-app browser are handled badly when closed. If a page calls window.close() on an older pop-up while a newer one is open, the newest pop-up gets destroyed and its dialog closes instead. Dismissing a pop-up's dialog with Back or a tap outside leaves the WebView alive. Each pop-up should close on its own, and its WebView should always be torn down with its dialog.

Right now onCreateWindow overwrites subWebView and subDialog on every pop-up. onCloseWindow ignores its window argument and destroys subWebView and dismisses subDialog, so it always acts on the latest pop-up. If the main browser calls onCloseWindow, that also tears down whatever pop-up is current. A dialog dismissed by Back or an outside tap never destroys its WebView. My fix is to put each pop-up's dialog on its WebView with setTag. onCloseWindow then reads the dialog from the window it receives and only destroys that window when a dialog is present. The main webView has no such tag, so it is never destroyed there. The null dismiss call throws and is caught by the existing try/catch. A dismiss listener on each dialog destroys its own captured pop-up. I prefer this to a list of pop-ups because the tag keeps each pair together without extra bookkeeping.

The tests need to cover several cases. Calling onCloseWindow on the main webView must not destroy it. Opening two pop-ups and closing the first through its own chrome client must destroy only the first and dismiss only its dialog, while the later dialog keeps showing. Cancelling a dialog and then idling the main looper must result in the pop-up being destroyed.